Every access to the ranking fragment's view binding in the data consumer is wrapped in an explicit cast to FmPhbBinding before reaching refreshLayout. The same pattern repeats in the fragment callbacks, the shop and search activities, and the type-check activity. The casts make each line noisy and hide the fact that the binding already has a known type. The wanted outcome is call sites that read the binding's views directly, with the same refresh, load-more and no-more-data behaviour as now.

In the data consumer, the success path calls finishLoadMoreWithNoMoreData when fewer than pageSize items arrive or i2 is not zero. Both the success and error paths then call finishRefresh and finishLoadMore. Every one of these calls reaches refreshLayout through ((FmPhbBinding) jCPHBCommonFragment.binding). The cast is only needed when the binding field is declared with a generic or base type. Once the fragment's binding carries the concrete FmPhbBinding type, for example through a typed generic base class, the cast is redundant and I can drop it at each call site. I am choosing to fix the field's type rather than add a typed accessor or keep the casts, because several other classes read binding and mViewBinding the same way. Those include the fragment callbacks, the shop search listener, and the type-check and user-info activities. Fixing the declared type once cleans up all of them. Whether each owning class now declares a concrete binding type still needs a look across the project, or these lines stop compiling.

Only the casts change. The footer handling, the loadService callbacks, LoadingUtils.dismiss and the control flow stay as they are. The same reasoning covers the `items.get(i)` and `getList().get(i5)` casts elsewhere, which probably become unnecessary once those lists are typed. A test, if any, should confirm the build compiles and that refreshing and loading more still end the refresh and load-more states the same way.